The account settings tests leave phone screens open after each test, and their SMS event handlers stay registered with the SMS SDK. These leftover handlers can react to events in later tests. Each test should start with no SMS handlers carried over from earlier tests.

In AccountSettingsTest, the tests open phone-related screens and never close them. Those screens probably register SMSSDK event handlers and unregister them only in onDestroy. Since onDestroy doesn't run between tests, the handlers pile up in the SDK's static registry. A later test that triggers an SMS event may then get callbacks from screens of earlier tests. That makes results depend on test order.

One option is to finish every activity a test starts so that onDestroy runs. That means tracking the activities in each test, and it is easy to miss one. A simpler fix is an @After method that calls SMSSDK.unregisterAllEventHandler(), which clears the registry no matter which screens are still open. I need to check that no test relies on handlers surviving past its own end. A test for this should confirm that an SMS event in a later test reaches only that test's screen.